In GameController, each menu overlay handler is gated by a winChecker field named firstToggle, secondToggle and so on through sixthToggle. Those ordinals say nothing about which overlay a flag gates, and they don't follow menu order: the fourth choice checks fifthToggle and the fifth choice checks fourthToggle. Readers have to cross-reference to work out which flag controls credits, help, about, controls, high scores or volume. The goal is for each toggle to be named after the overlay it gates, with behaviour unchanged.

Right now the credits handler checks firstToggle, handleSecondChoice (help) checks secondToggle, handleThirdChoice (midletInfoShown, the about screen) checks thirdToggle, handleFourthChoice (exitShown, which is really the controls screen) checks fifthToggle, handleFifthChoice (highScoreShown) checks fourthToggle, and volume mode checks sixthToggle. The fourth/fifth swap is the trap: anyone who assumes the numbers line up with the choices will edit the wrong flag. The logic itself is fine. An overlay opens only when it is closed and its toggle is set, and any other press closes it.

I'm renaming the fields on BoxPushController to creditsToggle, helpToggle, aboutToggle, controlsToggle, highScoresToggle and volumeToggle. That is a direct replacement at each use site. Reordering or renumbering the fields would keep the opaque ordinals, so I'm not doing that. The same cleanup is also happening in BoxPushController (parityFlag becomes menToMove, the direction constants get honest names) and in GameView, so it fits with the rest. The constructor still sets all six to true, under the new names.

The part to get right is the mapping. handleFourthChoice has to get controlsToggle, the old fifthToggle, and handleFifthChoice has to get highScoresToggle, the old fourthToggle, so no flag actually changes which gate it controls. After the rename I still need to find every other reference to the old names elsewhere in the project. A test that taps each menu choice and checks that its overlay opens and then closes would lock in the mapping, and it should also cover the volume choice turning volumeMode on and off.